The brand center screen crashes in several situations. A user-info response can arrive after the fragment's views are torn down, and binding it then fails. Tapping the two shortcuts that open the brand tabs crashes when no user-center data is loaded yet. Tapping the event entry crashes when the saved red-dot data has never been fetched. Separately, the crop result is matched against a hard-coded request number rather than the cropping library's own request code. The screen should skip these actions quietly instead of crashing, and crop results should be recognised reliably.

Right now the user-info callback updates `MyApp.userCenterData` and copies into `MyApp.userInfo`. It then always calls `bindUserInfo`, even when the fragment's views are gone, which probably happens when the network reply lands after the view is destroyed. I'll guard the bind on `mRefreshLayout` being non-null, using it as the sign that the view hierarchy still exists. The global data update and the `RxBus` post stay outside the guard, so other listeners still get the fresh user info. Checking `isAdded()` instead is possible, but the real failure is the view references, so checking one of them is more direct. Whether `bindUserInfo` touches other views that can be null on their own still needs a look.

In `onClick`, the two branches that call `AppNavigator.openBrandTab` with tab 0 and tab 1 already send logged-out users to `LoginActivity`. After that they dereference `userCenterData` without a check. A logged-in user can tap before the center data has loaded, so each call gets a null check and the tap does nothing until data arrives. The case 12 event entry reads `MainActivity.userCenterRedDots` directly. That static field is probably null until the red-dot request finishes, so I'll check it for null before calling `getEvent_activity_link()`. The existing non-empty-link condition stays as it is.

In `onActivityResult`, the crop result is matched against a literal 70. I'll switch it to `com.yalantis.ucrop.UCrop.REQUEST_CROP` so it follows whatever code the library uses when `startCrop` launches it. The existing handling stays: null data reopens the picker, and a missing output Uri skips the upload. I should confirm `startCrop` doesn't pass its own custom request code, otherwise the case would stop matching.

Tests should cover these cases: a user-info callback after the view is destroyed still posts to RxBus without binding; tapping the brand-tab buttons with null data doesn't crash; case 12 with null red dots does nothing; and a crop result returned under the library code reaches the upload path.